When deleting a file, the cloud copy is deleted even if the local delete fails. That leaves the two copies out of step. The cloud delete should happen only after the local delete has succeeded. If the local step fails, nothing should be removed from the cloud.

Right now `DeleteFileLambda.invoke` launches `cloudJob` through `scope.async` on `Dispatchers.IO`, and it runs right away, alongside the local delete. When `localJob.await()` returns an `EitherLeft`, the local failure is returned, but by then the cloud delete is already running or done. The cloud job is never awaited or cancelled, so its result is thrown away. The comment even states this on purpose: the cloud delete runs no matter what. That is the bug.

The smallest fix is to create the cloud job with `CoroutineStart.LAZY`. It then does not run until the success branch awaits it, and on the failure branch I call `cloudJob.cancel()`. Otherwise the never-started child stays in `scope` and keeps it from finishing. The `else` branch probably awaits `cloudJob` already, which starts it, but that still needs checking. I could instead build the cloud job only inside the success branch. Keeping the existing structure is a smaller change. Tests should check two things. When the local delete fails, `CloudDeleteLambda` is never run and the scope completes. When the local delete succeeds, the cloud delete still runs and its result is returned.